Converting a FidConfig back to JSON with Gson breaks on its environment field, and a null environment would leave broken output. Also, when config or country-code parsing fails, the asset reader is left open. Serialization should work and readers should always close.

The ENVIRONMENT adapter's write calls out.name("environment") before writing the value. Gson's reflective adapter has already written the field name by the time it calls a field's adapter, so this second name call is a naming error in JsonWriter and probably throws. When value is null it writes nothing at all, which leaves a dangling name. The adapter should only write the value: out.value(value?.name). That writes the enum name, or a null that JsonWriter probably drops when nulls are not being serialized. The read side stays as it is.

Separately, the parse path calls reader.close() only after fromJson returns. A JsonParseException skips that line and leaks the reader and its asset stream. Wrapping the call in reader.use closes the reader on both paths, and the existing catch still logs the error. GeoRepo reads country_codes.json the same way, so it gets the same fix. A test should serialize a config with RELEASE and with null, check the JSON output, and round-trip it back through the adapter.